Launcher code currently reaches user preferences through `AppProvider.getCallback()`, a name that suggests an event or callback channel rather than settings. The values read through it include lock type, stored password, fingerprint mode, fullscreen, icon size, desktop lock, dark wallpaper and layout type. The accessor should be renamed to `AppProvider.getSettings()`, and every call site across the launcher should use the new name. This includes the app lock screen, launch routing, group popups, item popups, icon views and the application class. Behaviour must stay exactly the same. Only the name changes, so that code reading preferences says clearly what it is doing.

In the lock screen activity, every preference read goes through `AppProvider.getCallback()`. The chain of lock-type checks compares `getLockType()` against 0, 1 and 2 to decide which input to show. The PIN and pattern listeners compare the entry against `getPassword()`. `onResume` checks `getFingerprintMode() != 1` before starting the shimmer and fingerprint flow, and reads `isFullscreen()` before the delayed call on `rootLayout`. All of these are plain settings queries. The object's job is to hold configuration, and the name "callback" hides that.

The need is readability and consistency. The accessor is being renamed to `getSettings()` on `AppProvider`, which probably also means renaming the field or interface behind it, and I still need to check that. Once the accessor changes, every caller has to move in the same step or the build breaks. Beyond this activity, the callers include `LauncherUtils` (both lock-routing checks before starting `AppLockActivity`), `GroupPopupViewNew`, `AppItemView.refresh`, `LauncherApplication` (the dark-wallpaper task and `isIosLayout`) and `ItemPopup`. Further callers probably exist elsewhere, so a project-wide search for `getCallback()` is needed.

Some things might look cleaner in passing. I could cache the result of `getLockType()` once instead of calling it up to three times in the if/else chain, or merge the duplicated shimmer-stop branches. I am not doing either. This is a pure rename, and mixing in restructuring would make it harder to confirm that nothing changed. The method names on the settings object, such as `getLockType`, `getPassword`, `getFingerprintMode` and `isFullscreen`, stay as they are. Only the accessor on `AppProvider` changes.

Edge cases all come down to keeping the existing semantics. Several callers null-check the provider: `AppItemView.refresh` treats a null as dark, `isIosLayout` returns true on null, and the wallpaper task skips its work. Those checks must remain null checks against the renamed accessor, with the same fallbacks. The lock-type values keep their meanings: 0 is PIN, 1 is pattern, 2 is fingerprint, and -1 disables locking in `LauncherUtils`. Fingerprint mode 1 still gates the shimmer. PIN and pattern are still checked against the same stored password.

Tests should confirm that behaviour is identical after the rename. Each lock type should show the matching input. A correct PIN or pattern should unlock and a wrong one should keep the screen open. Locked apps should still route through the lock screen only when app lock is enabled and the lock type is not -1. Null-provider fallbacks should return the same defaults as before. A compile across all modules is the main guard against a missed call site.